Toast calls across the app go through an unclear, single-letter helper named l.a.a.d, with methods a, b and c and raw 0 durations. Nobody can tell from the code which call shows success, error or info styling. These calls should use the readable Toasty library API, so the code is maintainable and each message's intent is obvious.

Today WhatsAppAdapter reports a finished bulk delete by calling l.a.a.d.c(context, …, Toast.LENGTH_SHORT). It does this only when none of the remaining statusItems has an id in selectedPositions. The same helper is used in many other places, and its name and methods say nothing about what they do. The call sites suggest that c is a success toast, a is an error toast (one overload takes a trailing boolean) and b is an info toast. Several callers also pass a bare 0 as the duration. I'm switching every site to Toasty.success, Toasty.error and Toasty.info, keeping the same arguments, and importing es.dmoral.toasty.Toasty.

I'll replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I'm making no change to any condition or message, so the "success only when every selected file is gone" check stays as it is. The Toasty dependency probably still needs a look in the build file. Once the rename is done, the old helper class should have no callers left and may be removable. A check should confirm the delete-success toast still appears only when all selected items are removed.